The screen base classes are moving off the in-house Host and ScreenTransaction types and onto Conductor's Controller and RouterTransaction. The dispatcher code that pushes the connection survey screen still expects the old transaction type, so it no longer matches what BaseView.transaction returns. It needs to build and push the survey with the Conductor type, still tagged "scn_connection_survey".

In TypedDispatcher, the branch that opens the survey builds a Bundle from submitExtras and creates two DefaultTransition instances. It calls BaseView.transaction(new SurveyScreen(bundle), pushTransition, popTransition, null, 4), stores the result in a local typed as ScreenTransaction, tags it "scn_connection_survey" and pushes it on the router. BaseView now extends Controller, and the sibling helpers (createJob, PaywallScreen.createPresenter) now return RouterTransaction. That makes the ScreenTransaction declaration here the mismatch, and I expect BaseView.transaction returns RouterTransaction as well. It still needs a check.

The smallest fix is to retype the local as RouterTransaction and import com.bluelinelabs.conductor.RouterTransaction. Wrapping or converting the transaction would keep the old type alive for no benefit. tag(...) and router.push(...) stay as they are, assuming Conductor's RouterTransaction.tag accepts the string and the router takes a RouterTransaction. The router's type still needs a look. A test should check that the pushed transaction carries the "scn_connection_survey" tag and wraps a SurveyScreen built from submitExtras.